The preference helpers in AdxPrefs open the "adxsdk_api_pref" store by passing a bare 0 as the mode. A reader has to know that 0 is Android's private mode, and lint may flag the magic number. The mode should be spelled out with the named Android constant, so the intent is plain and reads the same everywhere. Stored data and behavior must not change.

Each helper in AdxPrefs opens the same "adxsdk_api_pref" file and passes a literal 0 to getSharedPreferences. That covers readLongOrDefault, getStringOrDefault, putString2 and putLong2. The 0 only means "private" if you already know Android's mode values, and nothing in the code says so. Context.MODE_PRIVATE is the framework constant for that value, so using it in all four calls changes nothing at runtime. It is the same file, opened with the same mode and holding the same keys, so existing installs keep their data. The try/catch wrappers and what each helper returns on failure stay as they are.

The repeated file name could also move into a shared constant. I'm keeping this change to the mode argument so it stays a pure readability fix that is trivial to review. Other places in the project may call getSharedPreferences with a literal mode, and those probably deserve the same treatment, but that needs a separate look. Because the value is identical, a test mainly guards against regressions. Writing through putString2 and putLong2 should be readable back through getStringOrDefault and readLongOrDefault from the same file, just as before.